In OcrMessageBoxCallback, the field holding the ElneDorManager is called getPort. The name reads like an accessor, and nothing about it says it is the manager. It should have a plain, descriptive name so the dialog's cancel and OK handling is easy to follow and stays in line with the sibling OCR callback classes.

OcrMessageBoxCallback stores the ElneDorManager from its constructor in a public final field named getPort. onCancel calls finishWithCode("Z1019") through that field. onOK reads the manager's activity. If the activity is non-null, it sets waitingForFocus to true and calls openPermissionSettings. Otherwise it does nothing. The name getPort says nothing about what the field holds, and it looks like a method call. The related classes are getting the same cleanup: OssUploadListener, ErrorMessageFiller, OcrIdentityResultTask and ElneDorCallback are all moving to names like manager, source and callback.

I'll rename the field to manager and update its three uses. The constructor parameter is already called manager, so the name matches naturally. Behaviour stays exactly the same. The Z1019 code and the null check on activity are untouched. The field is public, so any outside code that reads getPort needs a look and may need updating. A test should check that onCancel finishes with "Z1019", and that onOK leaves things alone when activity is null but opens the settings when it is not.